The Robolectric test helpers each have their own way to make a doctor on the stub server and sign in as that doctor. Chamber copies seeded doctor 1 and posts to the signin endpoint by hand. SignedInApp does nearly the same copy and signs in through the app's API client. The copies have already drifted apart: different phone prefixes, separate id counters, and one sets an email while the other does not. I want one shared way to create a doctor and sign in. Chamber must keep its current behaviour: the doctor has no documents, and the reference-data sync stays off.

Chamber builds a doctor by taking a deep copy of doctor 1 from server.state. It gives the copy an id from nextId() and sets username and contactNo to "+880170" plus that id, along with an email, name and password. It clears "documents" to an empty array, runs the caller's edit, and appends the copy to the "doctors" array, all while holding a lock on server. Its signIn opens an HttpURLConnection to the signin endpoint and turns the RegistrationResponse into a DoctorUser. It stores that user in PrefData.User.user, sets shouldSyncData to false, and returns the user. SignedInApp does almost the same work with small differences, which is exactly how this kind of duplication decays.

I'm moving both operations into top-level functions next to TestServer and waitUntil, so every test helper calls the same code. The shared newDoctor copies doctor 1, gives it its own login, and runs an edit block. It does not empty "documents", because SignedInApp's doctors never did that. The shared signIn does the plain HTTP signin, stores the user, and sets shouldSyncData to true, because that is what SignedInApp relies on and what the app's real login does.

Chamber therefore needs two small adaptations rather than a full copy. For newDoctor, I pass an edit block that first adds an empty "documents" array and then calls the caller's edit. The order matters: a test that wants documents can still set them in its own edit, just as it could before, because the caller's edit ran after the clearing then too. For signIn, I call the shared function and then set shouldSyncData back to false with also, so Chamber screens still launch without the reference-data sync. The return value remains the DoctorUser, so callers of Chamber.signIn do not change.

One visible difference is ids and usernames. Chamber's doctors now take their ids from the shared counter instead of nextId(). They still get "+880170" usernames, but the numbers will differ. No test should depend on the exact number, though I should check whether any assertion compares against one. nextId() is probably still used by addPatient or the notification helpers, so I leave it in place and only check that it is still referenced. With the doctor-building and HTTP code gone, the Const, RegistrationResponse, Gson, HttpURLConnection and URL imports have no use in Chamber and can go. PrefData and DoctorUser are still needed.

I also considered keeping Chamber's own copies and fixing only SignedInApp. That would leave two HTTP signin paths and two doctor builders, which is the same drift problem again. The other option was to give the shared helpers flags for "clear documents" and "sync on or off". That would make the common API carry one caller's quirks, while an edit block and a follow-up call already express those quirks at the call site.

Tests should confirm three things. A doctor made through Chamber has an empty documents array unless the caller's edit sets some. After Chamber.signIn, PrefData.User.user holds the signed-in doctor and shouldSyncData is false. The existing online chamber tests should still reach the home screen with the right doctor name.